The order history row holder still imports its currency and time helpers from the old `app.util2` package and overrides base-holder callbacks under the opaque names `a` and `b`. It should follow the project's move to `app.util` and readable holder method names, so it compiles and reads consistently.

Right now `OrderHistoryHolder` imports `CurrencyUtils` and `TimeUtils` from `app.util2` and overrides `a()` to null out its view references and `b(Invoice, int)` to bind a row. The base holder and the other holders are moving to `onRelease` and `setData`, and the utilities are moving to `app.util`. So this file probably stops compiling unless it follows along. The fix is only a rename. The release logic and the status branches for 0, 1 and -1 stay untouched. That includes the existing behaviour where any other status keeps the text left over from the recycled row. I'm not trying to fix that here.

Other files have to move with this one. `OrderHistoryAdapter` calls `holder.b(...)` in its payload refresh and now has to call `setData`. `UserItemHolder` and the activities need the same renames. I still need to check `BaseHolder` and `DefaultAdapter` to make sure the new signatures match exactly, so the `@Override` annotations catch any mismatch. A test should bind an invoice with each of statuses 0, 1 and -1 through `setData` and check the state text. It should also call `onRelease` and confirm the view references are cleared.